The fragment's seek-controller setup no longer builds. The seek callback class it imports and the property names it assigns (seekControls, playerCallback) have apparently moved or been renamed in the seek-in-live controller's API. The fragment should wire up the controller against the current API so live seeking keeps working.

Inside an apply block, the fragment configures what is probably a SeekInLiveController. It resets it and assigns liveEdge from timeManager, falling back to a fresh TimeManagerImpl so liveEdge is never null. It then sets seekControls to the fragment, seekInLive to seekStateHolder, and playerCallback to a SeekCallback built from the fragment and 8. Going by the task, the controller now names these properties controls and playerRef. The callback type now lives at app.ui.focus.DispatchAdapter. It still needs checking that DispatchAdapter takes the same (fragment, Int) constructor and that the fragment satisfies whatever type controls now expects.

I import DispatchAdapter under the alias SeekCallback. That leaves the constructor call and any other SeekCallback uses in this file untouched, and it is smaller than renaming them all. The two property assignments simply take the new names. The liveEdge fallback and the seekInLive assignment stay as they are. A test should confirm that after setup, controls and playerRef are populated, and that liveEdge is non-null even without a time manager.